The coroutine body classes, SaveLocationInput among them, each declare an unused `coroutineSingletons` local in their `l` method and import `CoroutineSingletons` only for it. This is dead code that clutters every job and draws unused-variable warnings. It should be cleaned out, with behaviour left exactly as it is.

In SaveLocationInput.l, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The rest of the body is the whole job: it calls ResultKt.throwOnFailure on the result, logs $value through appAnalytics with an empty map, and returns Unit.INSTANCE. These bodies never suspend, so the marker has no purpose. The same pattern repeats across the sibling jobs, such as LocationUpdatesStarter, SetLocationChecking, SubmitJob and LoadSettingsContinuation.

The cleanup is to delete the local and then the CoroutineSingletons import. I apply it to every job class at once so they stay consistent. I am not making anything suspend or return the marker, because none of these bodies need it. Other files may still use CoroutineSingletons for real suspension, so I remove the import only where the local was its sole use. I check each file compiles afterwards. Nothing new needs testing beyond confirming that logging and the return value are unchanged.